Some code in the board activity is harder to read than it needs to be. The result handler copies the returned player into a throwaway local before assigning it. The doorbell sound's completion callback names its parameter after a different player. The code should read cleanly, and behaviour must stay exactly the same.

In onActivityResult, when requestCode is 2 and resultCode is RESULT_OK, the code casts the "Player" serializable extra into a local Jugador2 and then assigns that local to this.Jugador. The local adds nothing, so I'll assign the cast result straight to this.Jugador. In the timbre sound block, mediaPlayer_timbre.start() is followed by an OnCompletionListener whose parameter is called mediaPlayer_bd. That name probably belongs to another sound, so the listener reads as if it releases the wrong player. I'll rename the parameter to mediaPlayer_timbre. It shadows the outer variable, but it is the same player the callback receives, so release() still acts on the right object.

Neither edit changes runtime behaviour: the same object is assigned and the same player is released. This belongs to a naming cleanup alongside similar renames in other activities. Nothing new needs a test. A manual check that the player returns correctly from request 2 and that the doorbell still plays and releases is enough.